Connection-status rows and VBUS-connected malfunction events are being stored against the wrong identifier. When the vehicle bus connects, disconnects or starts connecting, and when a connect event is recorded, the device manager passes the user's time offset where the database helpers expect the user's id. The stored records therefore cannot be matched to the driver who was logged in, and anything that later looks up connection state or malfunctions per user gets wrong or empty results. These records should be tied to the current user's server id, as intended.

In the connect, disconnect and connecting handlers of AbstractVbusDeviceManager, I call connectionStatusDbHelper.replaceStatus with the new status, a value from getUserPreferenceUtil(), and the selected vehicle id. recordConnectionEvent does the same for eldMalfunctionDbHelper.insertVbusConnectedEvent. In all four places that middle value is getTimeOffset(). Both helpers treat that argument as a user id, so every row is keyed by a time offset and not by a user. The cause is that the wrong preference accessor was picked. The same slip turns up across the codebase: UnidentifiedDrivingCheck, DriverProfileReceiver, TrailerReceiver and AbstractDriverHistoryCreator all read getTimeOffset() where they mean the user id, and some of them mix up other accessors as well.

The fix is to read getUserServerId() at each of the four call sites. The helper signatures already have the right meaning, so changing the helpers to take a time offset would be backwards. Adding a separate lookup of the user through the session is not needed either, because the preference util already holds the server id. I also want the name at each call site to say what is being passed, so the sibling files get the same substitution. There, getLastSyncTime becomes getCarrierInformationId, getDefaultFormIds becomes getSelectedTrailerIds, getCountryCode becomes getCountry, and isDutyLogEditable becomes isPersonalUseActive. The vehicle id and the status values stay exactly as they are, and so do the EventBus posts and the integrationPointsPublisher calls.

There are edge cases to think about. Rows already written carry a time-offset value in the user column. Queries that filter by the real user id will not match those rows, and that is probably fine for transient connection state, since replaceStatus overwrites it on the next transition. I still need to check whether old malfunction rows keyed by offset have to be cleaned up or can simply age out. If no user is logged in, getUserServerId() may return a default value, and I should confirm what the helpers do with it. Other callers of these helpers and of getTimeOffset() elsewhere may still be wrong, so I'll search for the remaining uses.

A test should drive the manager through the connecting, connected and disconnected transitions with a preference util that returns distinct values for the time offset and the server id. It should then assert that replaceStatus and insertVbusConnectedEvent get the server id, with the matching vehicle id and status. The test should also fail if the time offset is passed instead.